AutoRatioImageView ignores setRatio: the call is silently dropped and the view measures like a plain ImageView. Callers expect it to behave like the library's ratio views, so an image given a 600×300 ratio at width 400 measures 200 tall.

Right now AutoRatioImageView declares mRatioLayoutDelegate but never assigns it, so it stays null. setRatio forwards through a safe call, which means every ratio request vanishes, and the doc comment even admits it does nothing while no delegate is set. The cure is to create the delegate at construction. The @JvmOverloads constructor is the single entry point, so giving it a body that calls RatioLayoutDelegate.obtain(this, attrs) covers the code-only path (attrs null) and inflation from XML (attrs present). I keep the safe calls instead of making the field non-null, because obtain may return null when no ratio is configured. I still need to confirm that and how the measure override uses the delegate. The doc comment should then say the delegate stores the ratio and lays the view out again.

A Robolectric test should build the view from code only, set DATUM_WIDTH with 600 by 300, and measure with exactly 400 wide and at most 900 high. It should expect 400 by 200. This only passes if the delegate was really created without any attributes.